The rescue appointment list puts the caller's phone number and the employee in charge into the wrong fields. The tel view reads the record's "city", and the in-charge name reads its "remark". The rows should show the actual phone number and the responsible employee's name, so dispatchers can see who to call and who is handling each rescue.

In RescueAppointmentAdapter, getView sets holder.tel from getCity(). It shows inchargeName from getRemark(), or an empty string when that value is the text "null". The accessors on RecordInfo are generic address-style names like city, street, district, zipCode and remark, and they probably came from an unrelated model. They do not match what the rescue views display. RecordInfo is being renamed to tel, rescueNumber, employeeNo, employeeName and rescueType, and getCity and getRemark go away. This adapter therefore has to switch to getTel() and getEmployeeName(), or it will not compile.

The "null" string check stays, now against getEmployeeName(). A real Java null would still throw from equals, and that case probably needs a look. The completed and processing adapters and DetailsRescueActivity get the same treatment, and PlaceActivity stops passing longitude and latitude to centerMap in swapped order. A test should check that a record's tel and employeeName land in the tel and inchargeName views, and that "null" clears the name.